The YouTube drama detail screen no longer builds. Its view model now exposes the current drama item and the playlist under different property names, and the shared action dialog helper takes new parameter names for its two buttons. The detail screen still uses the old names, so it fails to compile along with several related screens that are being brought in line. The screen should compile again and behave exactly as before: same title, cover, blur background, actor, description and episode rows, the same player launch extras, and the same resume-or-restart dialog choices.

Today the detail fragment reads everything it shows, apart from the episode count from `viewModel.dramaSize()`, from `viewModel.item` and `viewModel.playlistDrama`. `initView` fills the title, cover, description and image viewer from `item`, and takes the blur background, actor text and episode rows from `playlistDrama`. `goToYTPlay` puts `playlistDrama?.id` in the "itemId" extra and a Gson serialization of `item` in "dramaItem". The history check reads `item` inside an IO coroutine. The resume dialog uses `playlistDrama?.title` and calls `showActionDialog` with `okTxt`, `cancelTxt`, `okClick` and `cancelClick`.

The compile failure comes from a naming pass across the project. The view model now gives plain snapshots of these objects as `itemValue` and `playlistDramaValue`. The bare names probably now belong to observable holders, though I still need to check that. `showActionDialog` now names its arguments in positive and negative terms. The same pass touches other screens too: `isGrid` and `isAdultSection` on the ids adapter, `isSuccess()` becoming a call, `isYoutube` on the search fragment, and a typed VOD click listener. So this fragment is one of several callers to update, and the fix belongs at each call site, not in some compatibility layer.

I could keep the old names alive with deprecated aliases on the view model, or add an overload of `showActionDialog`. That would leave two ways to say the same thing, and the rest of the project is clearly moving to the new names. So I switch every read here to `itemValue` and `playlistDramaValue`, and pass the dialog arguments as `positiveButtonText`, `negativeButtonText`, `positiveButtonListener` and `negativeButtonListener`. I keep the call using named arguments so the mapping stays readable.

The mapping is the part most likely to go wrong. The resume label, "watch_from_resume", goes with the positive listener, which calls `goToYTPlay(resumePosition)`. The "watch_from_begin" label goes with the negative listener, which calls `goToYTPlay(0L)`. Swapping them would still compile but would quietly reverse the user's choice. Nullability stays the same: both snapshot properties are still read with safe calls. So a missing item still gives a null title and description, `list ?: emptyList()` still gives zero episode rows, and a missing playlist title still falls back to an empty string. If Gson throws, the try/catch still logs the error and sends "" as "dramaItem", and `isOutOfScreen` still cancels the tap before any lookup starts.

The history lookup reads `itemValue` on `Dispatchers.IO`. If the view model's snapshot is backed by something observable, that read still needs a look to confirm it is fine off the main thread. It is probably a simple getter. The `removeAllViews` call before the rows are inflated stays, so a recreated view still won't duplicate episodes.

A test should check that opening the screen with a known item and playlist shows the expected title, actor, description and one row per list entry. It should also check that the play intent carries the playlist id as "itemId" and the serialized item as "dramaItem". For the dialog, the test should confirm that the positive button resumes at the stored position and the negative button starts at zero. Finally, a build of the whole module should confirm that the other callers of the renamed adapter, fragment and dialog members all compile together.